Several ticket and shop flows misbehave. The shop address built from the user's access token arrives broken: the encoded login data contains a line break, and its "+", "/" and "=" characters are not escaped, so the shop may not recognise the user. Windows that shop pages open go nowhere. Refreshing the tickets list stacks extra section headers. A rejected refresh never stops the spinner, and a reply that arrives after the user has left the tickets screen can crash the app. The Recharge tab shows a refresh button that does nothing. A ticket whose countdown ends after its detail screen is closed should not be rewritten or reopened. The tickets banner should pass its full tracking address. Each of these needs fixing and a test.

Today every place that builds `login_data` calls `Base64.encodeToString` with `Base64.DEFAULT`. That flag ends the output with a newline, so the shop address gets a line break. The result is also pasted into the query string unescaped. Standard Base64 uses "+", "/" and "=", and a "+" in a query is usually read as a space. So the shop can receive a token that does not decode back to "at=" plus the access token. In `WalletFragment`, `onCreateWindow` hands back a bare `WebView` with no client, so a page's `window.open` loads into a view nobody shows. In `TicketsFragment`, each redraw adds a new `RecyclerSectionItemDecoration` without removing the old one, so every refresh draws another set of headers. The error branch of the refresh callback never calls `setRefreshing(false)`, and neither does `onFailure`. The dialog and toast calls also run even when the fragment is no longer added.

For the encoding, I use `Base64.NO_WRAP` wrapped in `Uri.encode`, not `URL_SAFE`. The shop probably decodes standard Base64, and escaping keeps the alphabet the server expects while getting every character through intact. The same two-line construction appears in `TicketsFragment`, `WalletFragment`, `DurationFragment`, `ParkingSubscriptionsActivity` and `NewVehicleActivity`, and all of them have to change together. Other builders of `login_data` probably exist and still need a look.

For the pop-up, I considered showing the new window in a dialog. It is simpler to give the hidden view a `WebViewClient` whose `shouldOverrideUrlLoading` passes the address to the existing `handleUrl`, so the page opens in the tab's own web view. `PurchaseActivity` needs the same behaviour. For the sections, removing decoration 0 before adding the new one keeps exactly one. I also stop resetting `headerOffset` to 0, so later redraws keep the same header spacing as the first. In `onTabTapped`, hiding the refresh action when position 1 (Ricarica) is selected removes a button that would reload nothing.

The edge cases:
- **Expired token:** the server rejects the refresh, and the spinner must still stop.
- **Late rejection:** the reply can arrive after the user has switched to the wallet. Then the fragment is not added, so I stop the spinner, dismiss the progress dialog and skip the dialog and toast.
- **No URL:** a `PurchaseActivity` started without one has no history, so both back and the home arrow must finish it.
- **Ended countdown:** a ticket in use whose expiry passes after its detail activity is destroyed must keep status "in_use" in `DatabaseManager`, and nothing new may be started. The countdown behaviour and the banner's `redirectTo` handling live elsewhere and still need checking against these tests.

The tests should pin down each of these behaviours:
- **Purchase button:** the shop URL has no newline, and its `login_data`, once parsed back, decodes to "at=" plus the token.
- **Refresh:** a pull redraws with exactly one item decoration, and a rejected pull turns the spinner on and then off.
- **Late reply:** with the response landing after a switch to the wallet, the wallet is still shown and nothing crashes.
- **Pop-ups:** loading a checkout address in the pop-up ends up as the last loaded URL of the visible web view, both in the purchase screen and in the wallet tab.
- **Recharge tab:** selecting it hides `action_refresh` in the toolbar menu.
- **Banner:** its link carries the full shop URL with both utm parameters in `redirectTo`.

Two helpers keep these tests readable. `openPopUp` asks the shadow's chrome client for a window through a `WebViewTransport` in a `Message`, which is how the framework calls it. `pullToRefresh` reads the private `mListener` by reflection, because `SwipeRefreshLayout` has no public way to trigger the gesture. To wait for the late response, the test polls the OkHttp dispatcher from `ServiceGenerator.retrofit()` until no calls are running, then idles the main looper. The countdown test idles the main looper for 10 seconds, well past the 5-second expiry.